When a student's phone is set to a language that writes decimals with a comma, such as Swedish, the directions button on an offer near them may hand the map apps a location like "53,4808,-2,2426". The apps then cannot tell latitude from longitude and show the wrong place or none. The coordinates in the directions link should always use dots as the decimal mark, whatever the phone's language, so directions open at the offer's real place for every user. The offers-near-me screen's test should prove this.

The test directionsOpenTheMapChooserAtTheOffersPlace runs the offers-near-me screen as a Manchester city-centre location fix would, waits for the list, lays it out, and clicks the directions icon on the first row. It then checks only that a chooser started and that its inner intent's data has the "geo" scheme. That passes no matter how the numbers inside the URI are written, so a locale-dependent format would never be caught. The directions code probably builds the geo string with a formatter that follows the default locale. I still need to look at it and make it write numbers in a fixed, dot-using form whatever the default locale is.

To pin this down I run the same flow under a decimal-comma locale. I save Locale.getDefault(), set sv-SE before the activity is built, and restore the saved locale in a finally block. Without the restore, every later test in the same JVM would run in Swedish, and a failure here would leak into unrelated tests. I set the locale before setup instead of just before the click. That way anything formatted while the screen loads or binds rows also sees the comma locale.

The assertion reads the whole data URI as a string and matches it against a pattern: "geo:0,0?q=", then a signed decimal with a dot, a comma, another signed decimal with a dot, and an opening parenthesis for the label. The optional minus matters because Manchester's longitude is negative. The dots are required by \d+\.\d+. So "53,4808" would break the comma count and fail the match, and so would a bare integer. The label after the parenthesis is left free with .*, because offer names can contain anything and that is not what this test is about. I pass the URI itself as the assertTrue message, so a failure shows exactly what was produced. I match a pattern instead of exact coordinates because the test does not fix which offer comes first.

The header comment of the test class lists what the screen is expected to do, so it should also say that the directions place has dots in any locale. Beyond the test, the fix belongs in the code that formats the geo URI. If other screens build geo or map links the same way, they probably need the same treatment. That is worth a look, but it is outside this test's scope.